The loopback test web host only answers fixed paths with fixed bytes, so tests that need a custom answer, such as the original-download test, build and tear down their own raw HttpServer by hand. Those tests should reuse the shared local host with their own per-path handling.

LocalHttp wraps an HttpServer on loopback with a free port. Its existing path method registers a context that writes a fixed byte body. DownloadOriginalTest cannot use that, because it needs its own HttpHandler. That is probably so it can control the status and body per exchange through its answer helper. So it creates an HttpServer itself, binds the loopback address, starts it, and builds the URL from the port. In teardown it calls stop(0). That duplicates what LocalHttp already handles.

The smallest change is a handle(path, HttpHandler) method that passes the handler to server.createContext and returns this, so it chains like the fixed-bytes method. I prefer this to widening the fixed-bytes method with status options, because tests keep full control of the exchange. The class comment needs to mention the new kind of path. DownloadOriginalTest then holds a LocalHttp, uses base() for the URL and close() for teardown. Its HttpServer, InetAddress and InetSocketAddress imports go. The existing download tests should still pass against the shared host.